The audio viewer and the video viewer report the same "couldn't prepare playback" failure to their caller, but one writes it as RESULT_FIRST_USER + 3 and the other as a bare 4. Other screens also return bare numbers (3, 5, 6, 100, 200). These codes should have one shared, named definition, so callers and screens cannot drift apart.

Today AudioViewFragment, when mediaPlayer.prepare() or the data-source setup throws IOException, calls getActivity().setResult(Activity.RESULT_FIRST_USER + 3) and finishes. RESULT_FIRST_USER is 1, so that is 4, the same value MediaViewFragment passes as a literal. The two mean the same thing, yet nothing in the code links them. I plan to use one shared name, RESULT_MEDIA_OR_AUDIO_PREPARE_FAILED, in both fragments. I'll reach it unqualified, probably from somewhere AbstTaskFragment exposes, since the SSO and config result codes are used the same way from AbstActivity subclasses. That lets me drop the android.app.Activity import here, because it was only needed for RESULT_FIRST_USER.

The value must stay 4 so any onActivityResult that already handles 4 keeps working. I still need to check which caller handles it. Renaming the other literals means ScrollActivity, AppConfigActivity and SingleSignOnActivity must switch together, with values 3, 5, 6, 100 and 200 kept as they are. A test should pin that a prepare IOException in either viewer finishes the activity with result 4.